Several test classes each keep a private copy of the same helper for running Room work off the main thread, and the copies differ. The one in the shell screens test loses any exception thrown inside the block and hands back null instead. The download-service binding lives in its own package apart from the other shared test helpers. The debug screen's prebuilt-database check sits among the shell screen tests rather than with the other content checks. I want one shared set of helpers that surfaces failures, and the prebuilt-database check placed with the content tests.

Right now the shell screens test defines its own offMain: it starts a thread, joins it, and casts whatever landed in result to T. If the block throws, the exception dies with that thread, result stays null, and the caller carries on with a null, so a failed seed shows up later as an unrelated assertion or NPE. MembershipTest and ProfilesScreenTest have the same shape, while ContentDataTest already has the better version with runCatching and getOrThrow. The copies have drifted because nothing is shared, and a shared helper file in app.lesson already exists for hosting exercises.

So I'm putting offMain, idleUntil and bindDownloadService as top-level functions in that app.lesson helper file and deleting the private copies. offMain takes the runCatching form so errors rethrow on the test thread. bindDownloadService holds the FileDownloadService.SeparateProcessService binder in a lazy property: a second setupService would take over the library's static message flow that the first start set up for this process, so one service has to serve the whole run. AppLauncher drops its inline service setup for the same call. Here the import simply moves from app.lesson.download to app.lesson, and the local offMain goes along with the now-unused SQLiteDatabase import.

The debugPreloadRegeneratesThePrebuiltDatabase test opens the generated LdDatabasePreGenerate.db read-only and checks the ldLesson row count plus lesson 2's sortIndex. That is a content assertion, and ContentDataTest already has assertSampleContent; once that takes a cursor-returning query function, the same checks can run against a raw SQLiteDatabase as well as Room. I'm moving the test there, tapping the debug button and idling until the loading dialog closes. Whether the copy of the file into target/j32 for the asset is kept there still needs a look. The moved test should pin down table counts and the unit 1 lesson order in the generated file.